Lambdas and handlers in the UI layer finish by returning a project-local unit value, UnitResult.INSTANCE and in some places UnitResult.dispatchDisplayHint, rather than Kotlin's own Unit. Callers that expect kotlin.Unit may compare identity or cast. Every one of these callbacks should return the standard Kotlin unit singleton, so that all code paths share one unit value.

In SyncCodeContent, the composable body builds the screen content, calls TopAppBarKt.TopAppBar with navigateUp and that content, and then returns UnitResult.INSTANCE. Sibling classes do the same, and a few return UnitResult.dispatchDisplayHint. The reference type is already declared as Unit in handlers such as ProtectionParamsHandler, where the local is typed Unit but assigned UnitResult.INSTANCE. These classes implement Kotlin function-style interfaces, so the value they hand back probably ought to be the real kotlin.Unit singleton. Whether UnitResult.INSTANCE is the same object as kotlin.Unit.INSTANCE still needs a look. Whether dispatchDisplayHint is, too, is unclear.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll do it at every site rather than keep UnitResult and alias it, so that a single unit object is used throughout. This file needs only the import and the return value. The composition calls and the skipping branch stay as they are. UnitResult should probably go once no references remain, and that still needs a search. A test should check that invoking the lambda returns the object identical to kotlin.Unit.INSTANCE.